The list screens (the home and hot tabs, and the image detail adapter) are full of redundant noise: the same list view is looked up again and again after it's already held in a local, click targets are cast to a specific button type only to set a plain click listener, a listener type is written out with its full package name, and loop bodies make local copies of fields they could use directly. Casts on image loading and view lookup add nothing either. This should be tidied so the code is easier to read and change, with no change in behaviour.

Right now the setup in HomeFragment already holds the list in a local `recyclerView` and sets the GridLayoutManager on it. Then it calls `findCachedViewById(R.id.list)` again, with a cast, just to add the GridSpacingDecoration. Later it reassigns `recyclerView` from that same lookup before calling `setAdapter`. The basketball, football and tennis buttons are each cast to QMUIAlphaImageButton, but the only thing done with them is `setOnClickListener`, which takes a View.OnClickListener. The grid's item listener is spelled `com.chad.library.adapter.base.listener.OnItemClickListener` inline. In the scraping loop, each iteration declares locals named `imageUrls` and `bigImageUrls` that point at `HomeFragment.this.imageUrls` and `HomeFragment.this.bigImageUrls`, which shadows the fields with copies of themselves. HotFragment has the same patterns: the `list` local is looked up again for the decoration and for the adapter, and there is a `bigImageUrls` shadow in its loop.

None of this is a bug. It just makes each method look like it touches more views and state than it does. I'll use the existing locals throughout, drop the second assignment of `recyclerView`, import OnItemClickListener, and drop the QMUIAlphaImageButton casts and its import. That import needs a quick search first to confirm nothing else in the file still uses the type. I also need to confirm that `findCachedViewById` returns something with `setOnClickListener`. It should return a View, so no cast is needed. In ImageDetailAdapter, the cast on `findViewById` goes, since the generic return type already fits ImageView. The raw `RequestBuilder` cast around the Glide chain also goes, because `placeholder(...)` keeps the typed builder and `.apply(options).into(...)` chain without it. That lets me remove the RequestBuilder import.

The one subtle spot is removing the shadowing locals inside the anonymous classes. An unqualified `imageUrls` or `bigImageUrls` should then resolve to the enclosing fragment's field. That only holds if the anonymous class, or a supertype of it, has no member with the same name, so I'll check each enclosing class before relying on it. Reusing the local instead of calling `findCachedViewById` again is equivalent as long as the cache returns the same view instance for `R.id.list`, which is probably the point of the cache. The decoration is still added only once, and the order of layout manager, decoration and adapter stays the same.

Since behaviour must not change, a test should pin down what users see. Tapping the basketball, football and tennis buttons should set `category` to 2, 3 and 4 and trigger navigation. Tapping a grid item should store its position and navigate. After scraping, `imageUrls` and `bigImageUrls` should gain one entry per element. The hot list should get its adapter and a single spacing decoration, and detail images should still load with the placeholder.